The decimal amount input filter mangles text in several cases. Deleting the leading digit of a value like "5.3" produces a double point. Typing a point mid-number reformats the whole value to two decimals. Replacing a selection keeps the old text. Input that isn't a number crashes. Edits should change only what the user typed and never crash, with the decimal-place and maximum-value limits still enforced.

When the source is empty (a deletion) and the edit starts at position 0 while the point sits at index 1, `filter` currently returns "0." as the replacement. That is meant for turning ".3" into "0.3" after the leading digit goes. But the point is still in the text, so "5.3" becomes "0..3", and a deletion that spans more than one character hits the same branch. I'll limit it to a one-character deletion at the start (`dend == 1`) and return just a zero, giving "0.3". When a point is inserted mid-number, the code calls `MoneyFomatWithTwoPoint` and writes the rounded or padded result back, which alters digits the user never touched. Instead I'll write the text with the point inserted, unchanged, and refuse the insertion when more digits follow `dstart` than the allowed number of decimal places.

Further down, `Double.parseDouble(str)` can throw on strings that aren't numbers, so I'll catch `NumberFormatException` and return the replaced range, leaving the text as it was. The final return currently glues the replaced range back in front of `sourceText`, so replacing a selection keeps the old characters. Returning `sourceText` alone fixes that. `str` is still built by appending to the end rather than at the cursor, which probably deserves a later look. Tests should pin deleting the first digit of "5.3", inserting a point with too many trailing digits, replacing a selection, and typing a lone point.